When the chat screen is closed while a voice clip is playing, the progress listener tied to that clip's message row stays registered by the clip's key. So a destroyed screen's row can still be reached by playback progress updates. Closing the chat should leave no row listening for any clip, and a test should check this.

Today the chat fragment's teardown calls AudioPlayerUtil.release() but never clears PlaybackProgressRegistry. Rows register a progress listener in PlaybackProgressRegistry under the playing key, and that entry outlives the fragment. A later lookup with getListener(key) still returns a listener whose views belong to a screen that no longer exists. That probably holds the old rows in memory and lets stale UI be updated. The fix is to give the registry a way to forget every listener and call it right after release() in the fragment teardown. I prefer a bulk clear over removing only the playing key. Once the screen is gone, any row that is still registered is stale, whether it was playing or not.

The existing audio test in MediaHoldersTest is where I pin this down. After playback passes 3000 on the seek bar, it saves the playing key, destroys the activity controller, and asserts that getListener(key) is null. Because the test now destroys the controller itself, the @After hook has to skip pause/stop/destroy when the activity is already destroyed. Otherwise teardown would try to destroy it a second time.